Tapping a donate option decides whether Google Play services are usable through an unclear helper, `h_2.f`. The settings screen is moving to the standard Play services availability check. The donate flow should use that same recognisable check, so its behaviour stays clear and consistent.

Today `DonatePurchaseClick` calls `h_2.f(billingManager.activity)` and treats any nonzero result as "Play services unavailable". In that case it calls `billingManager.showPurchaseFailedDialog()`. Otherwise it goes on to the billing client for the "inapp" SKU type. The name `h_2.f` says nothing about what it checks. `SettingFragment` is dropping the same helper in favour of `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. I want the donate path to use that documented call as well, so both places share one recognisable check.

The new call also returns 0 when services are available and a nonzero status otherwise, so I keep the `!= 0` comparison and both branches exactly as they are. Only the import and the call expression change. A test should cover both outcomes. When the availability check reports nonzero, the failure dialog appears and no billing connection starts. When it reports 0, the flow goes on to the billing client.